The fields that hold the clipboard page's and clip presenter's collaborators have names that do not match what they hold. The clip importer is called `toolbarHelper`, the sort-mode callback is `dataLoader`, the item binder is `colorHelper`, and the converter is `clipStore` or `clipFilter`. These names mislead anyone reading or testing the code. Each field should instead be named after the type it holds, with no change in behaviour.

Right now the singleton wiring for the main clipboard page assigns each provider's instance to an inherited field. The names of those fields suggest a different job. `ClipImporterProvider` fills `toolbarHelper`. `ContextRemoveTagDataOperation` fills `itemHelper`. The load-clips, remove-unpinned and tag-filter tasks fill `listHelper`, `menuHelper` and `viewHelper`. `AppItemBinder` fills `colorHelper`. `AppSortModeController` fills `dataLoader`. `ClipConverterProvider` fills `clipStore`. The clip presenter has the same problem with `itemStore`, `tagStore`, `tagCounter`, `clipSync`, `clipPinner` and `clipFilter`. The cause is simply the naming. The types are correct, so a reader of `setUp` or `TagListDialog` has to look up each declaration to know what `dataLoader.setSort` or `colorHelper.build` actually calls.

I am renaming each field after its declared type: `clipImporter`, `removeTagDataOperation`, `loadClipsTask`, `removeUnpinnedTask`, `loadTagFilterTask`, `itemBuilder`, `sortModeCallback` and `converter`. I prefer this to adding comments or accessors, because the fields are package-private and the code already uses them directly. Because they are package-private, every user in the package has to change in the same pass. That covers the declarations in `ClipboardPage` and `ClipPresenter`, both singleton subclasses, the uses in `setUp` and in the copy/undo menu handler, `TagListDialog`, and `ClipboardPageTest`, which calls `page.dataLoader.setSort`. The compiler will catch any use I miss. The presenter keeps its own `menuHelper`, which really is a menu item factory, so that name stays. The existing tests should pass unchanged once their field references are updated. No new assertion is needed, since behaviour is the same.